Some local names in GameManager are hard to read for anyone joining the project. The list built when vocabulary entries are mapped back to their kanji is called kankanArray. The count argument of getSelectWord, which says how many questions to pick, is called saruCount. Neither name tells a reader what the value holds. Please give them names that describe their role, and keep the comments that mention them in step, so the selection code can be followed without guessing. Behaviour must not change.

Two names in this class say nothing about their contents. In the method that turns the kept vocabulary back into kanji data, the result list is kankanArray. It gets one T_Kanji_Data per vocabulary whose kanji_no lookup through getKanjiDataAtKanjiNo returns non-null, and it is returned as is. In getSelectWord, the int saruCount is the number of entries taken from the front of the shuffled list from getShuffleSelectData. It is used in the guard that throws NullPointerException when the list is null or shorter than the count, and as the loop bound. I'll rename the list to vocaKanjiList, since it holds the kanji of the vocabulary list. I'll rename the parameter to questionCount, since callers ask for that many questions.

The list is local and the parameter is positional, so neither rename changes the method signatures that callers depend on. Even so, no other files are changing alongside this. I still need to check whether a call site or any related code uses the old wording, such as a caller's variable named after saruCount. The comment above the guard names the parameter, so I'll rewrite it with the new name while keeping what it says: the exception also fires when too few kanji are selected, and the shuffle makes the first questionCount entries a random pick with no position repeated.

The logic stays the same, including the comparison tmpList.size() < questionCount and the exception message "select data list is null". So existing tests should pass unchanged. One test worth keeping or adding checks that getSelectWord returns exactly questionCount items when enough are selected and throws when the list is shorter.